The study research list view takes the user-learning result as a nullable item. Every view implementation then has to handle a null it should never get. Both the first-page and later-page success callbacks should take a guaranteed non-null learning result, matching the tag-list callback. The doc comment should say the same.

In IStudyResearchListContract.IView, ongetTagListOrSubTagListSuc already takes a non-null ClassificationTipsItem. onUserLearningFristSuc and onUserLearningMoreSuc take RecentStudyCourseRepsonce.DataItem?, and the doc comment says the learning results may be null. Each view has to null-check or force-unwrap, and the rule for what a null means is scattered. I want to make both parameters non-null DataItem and update the comment to say both results arrive non-null. The other choice is to keep the nullable type and document it, but that just pushes the same defensive checks into every view.

RecentStudyCourseRepsonce is Java, so getData() is a platform type and can still return null at runtime. The presenter that calls these callbacks probably needs a look. When data is null it should route to the matching Fail callback instead of calling Suc, and every view implementation must drop the nullable signature. A test should pin that a response with null data triggers onUserLearningFristFail or onUserLearningMoreFail, never the Suc callback.